Several places in the player activity call Toast.makeText with a bare integer for the duration, mostly 1, and other screens use 0 and 1 in the same way. A reader has to remember which number means short and which means long, and a typo in the number would go unnoticed. The duration arguments should use the named Toast duration constants, so each call states its intent plainly. The messages, the contexts passed in and how long each toast is shown must stay exactly as they are now. This keeps the code readable and easier to review.

In the player activity, the start-up checks call Toast.makeText with the literal 1 as the duration. These checks cover the missing "started the right way" extra, the logged-out user when a subscription is required, and the "Please first subscribe to watch'" case. The same literal appears in showToast(int messageId) and in the unexpected-intent-action toast. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I am not fixing a behaviour bug, only the fact that the intent is hidden behind magic numbers.

I map each literal to its matching named constant and change nothing else. Every 1 becomes Toast.LENGTH_LONG. The other call sites touched at the same time, in the bottom sheet, the click listener and the dialog listener, turn 0 into Toast.LENGTH_SHORT. The dialog listener also has a setVisibility(0) that becomes View.VISIBLE, which needs an android.view.View import there. Toast is already imported wherever makeText is called, so this activity needs no new import. I keep the getBaseContext and getApplicationContext choices, the surrounding try/catch blocks that swallow exceptions, and the finish() calls as they are, because touching them would go beyond this cleanup. I also keep the stray apostrophe in the subscribe message, since changing user-facing text is a separate decision.

The only edge case is a literal mapped to the wrong constant. Swapping 1 for LENGTH_SHORT would quietly shorten the error toasts, so I check each one against its old value. A grep for makeText calls whose last argument is a digit should find any leftovers in files I have not opened yet. There is nothing new to unit-test. At most, a Robolectric check on showToast could confirm that the latest toast has duration LENGTH_LONG, which pins the mapping. Beyond that, compiling and a quick manual run that triggers one of the start-up checks is enough.